The load-more state classes now take a type parameter, and the personal creations page no longer builds against them. Its load-more collector and view model still use the old non-generic forms, and the view model exposes its load-more state as an untyped flow. The page should build again, keep its pull-to-load-more behaviour exactly as it is, and type that flow properly.

Today `ListLoadMoreCollector` implements `FlowCollector<ListLoadMoreUiState>` with the raw type and switches on the state. Loading starts the refresh layout's load-more animation. Final calls `finishLoadMoreWithNoMoreData`. `ListLoadMoreData` calls `finishLoadMore(true)` and passes `hasMoreData` straight through. The error branch re-enables load-more after a 2000 ms post. Now that `ListLoadMoreUiState` and `ListLoadMoreData` are generic, those raw references no longer compile. The collector never reads the items; it only drives `binding.refreshLayout`. So I'll use star projections rather than making the collector generic over the item type, which would add a parameter nobody needs. With the star-projected type, the compiler may not treat the `when` as exhaustive, so I'm adding an `else` branch that does nothing. Any state not matched explicitly stays a no-op, as it should. I need to make sure no real state silently falls into it.

In `ColorPersonalViewModel`, `loadMoreState` is a `MutableStateFlow<Any>`. I'm giving it the star-projected state type so the collector can consume it without casts. That view model also needs its own `else -> {}` branches, and its calls into `CreationManager` have to follow the renamed parameters there. A test should pin down each state's effect on the refresh layout: Data passes `hasMoreData` through, Final always ends with no more data, and Error re-enables load-more after the delay.